The camera's sticker bar only knows a fixed built-in pack of four drawables. Sticker packs that the user installs from the store never show up there, and applying a pack from the store opens the camera without that pack selected. The bar should list the same packs the photo editor has, with the built-in pack first and then the installed ones. Each pack's tab should carry its label. When the camera is opened with a store pack, the bar should open on that pack's stickers. A pack installed while the camera is running should also show up the next time the bar is used.

Right now `init()` in StickBarView builds one TextView tab per name from `PhotoStickerManager.getPackageNames()`. The tab text is the last dotted segment of the package name. It then selects the first name. `dealSelectEmojiTab` recolours the tabs, amber for the selected one and white for the rest. If `showStickers` is set, it also fills the sticker row with ImageViews built from drawable ids returned by `getStickers`, and a tap decodes the resource into a bitmap for `canvasView.addEmoji`. The manager always returns one hard-coded package and the same four drawables whatever pack is asked for. That is why store packs never reach the camera.

I'm switching the manager to the editor's source of truth. It will return `EmojiStickerManager.StickerPackage` objects: the built-in pack first, then the installed ones, each with a `label` and a list of decoded `Bitmap` stickers. So the bar has to stop working with drawable ids. Each sticker view gets `setImageBitmap`, and a tap passes that same bitmap to `addEmoji` instead of decoding a resource. That also means I no longer import BitmapFactory. Whether `addEmoji` keeps or recycles the bitmap it is given still needs a look. Until now every tap produced a fresh bitmap, and now repeated taps share one instance.

The question is where the tabs get built. Building them once in `init()` is the obvious shape, and it would go stale: the store can install a pack after the camera view exists, and a launch from the store names a pack the bar may never have listed. So I'm moving the tab building into `dealSelectEmojiTab` whenever `showStickers` is true. Each such call clears both rows, asks the manager for the packs as installed right now, adds one tab per pack with its label and package name as the tag, and fills the sticker row only for the pack whose name matches. The colouring loop then runs in every case, so a call with `showStickers` false still just highlights. `init()` is reduced to selecting `EmojiStickerManager.BUILT_IN_PACKAGE`.

The cost is that every full selection, including each tab tap, reloads every pack's bitmaps through a new EmojiStickerManager. I'm accepting that for now because it keeps the bar correct against installs. If packs get large, caching in the manager is the place to fix it. If the requested package is not installed, no tab matches. The sticker row stays empty and nothing is highlighted, which is better than silently showing a different pack.

Elsewhere, CameraFragment reads the package-name extra from the launch intent. It sets it with `setCurrentselectPackageName` and opens the sticker container. I'm assuming opening the container ends in `dealSelectEmojiTab(getCurrentselectPackageName(), true)`, but that path still needs checking, and so does the order relative to `init()`. If `init()` ran after the setter, it would reset the selection to the built-in pack. The manager's `getPackageNames` now derives from `getPackages`, so any other callers keep working.

The test should cover the whole route. It writes two small PNGs into a directory and saves a sticker entry for "com.test.pack" in ShareDataStore. Then it launches through `CameraLauncher.launchWithSticker` and starts MainActivity from that intent. It should assert three things: the bar is shown, `getCurrentselectPackageName()` is the store pack, and the sticker row holds exactly two children. That count shows the stickers came from the installed pack rather than the built-in one.